The error-logging code in ForwardingImageListener uses local names with numeric suffixes, such as `urls1` and `e1`, which makes it read as if a second variable exists somewhere. These should get plain, descriptive names so the logging path is easier to read and review. Logged output must stay the same.

Today the failure handler builds a `JSONObject`. When the `requests` array is non-null, it collects the source URI strings of every non-null request that has a source URI into a `JSONArray` named `urls1`. It stores that array's JSON text under "urls", adds the throwable's message under "msg", and logs an IMAGE_ERROR custom event. A `JSONException` is caught as `e1` and its stack trace is printed. The suffixes suggest a clash with another variable. I should still confirm that no other `urls` or `e` is in scope in this method before dropping them.

The fix is purely a rename: `urls1` becomes `urls` and `e1` becomes `e`. I am not turning "urls" into a nested array, because the existing comment says the text form is intentional. The empty-array case and the null-requests case stay as they are. The same cleanup applies elsewhere, for example `obj` to `json` in ReminderList. A test only needs to pin down that the logged payload is unchanged.